When someone leaves the phone-cooling screen while its five-second progress bar is still running, the animation keeps going after the activity is destroyed. When it ends, it shows the result panel on a screen that is already gone. That can also trigger follow-up work on a dead activity. Leaving the screen early should stop the progress run, and nothing from it should appear or run afterwards.

Today the progress animation is a local ObjectAnimator created in the start routine, run over 5000 ms and then forgotten. Its listener already has a `cancelled` flag that onAnimationCancel sets, but onAnimationEnd never reads it. Since onAnimationEnd still fires after a cancel, a cancel would show the result panel anyway. Nothing cancels the animator either: onDestroy only cancels `job` and clears ad state. So the end callback runs against a finished activity. It picks between the recent-run "b" texts or a random number and shows the result.

I will keep a reference to the animator in a field next to `job` and cancel it in onDestroy. I will also make onAnimationEnd return early when `cancelled` is set, so that cancelling actually suppresses the result. I prefer using the existing flag to removing the listener or checking isFinishing inside the callback. The flag is already there, and the guard then covers any future caller of cancel, not only onDestroy. The field is nullable, so destroying the activity before the animation has started is a no-op. A test should destroy the activity mid-progress and assert that the result panel is never shown. It should also check that a run left to finish still shows the result as before. The splash screen gets similar lifecycle handling of its own progress animator.